The GraphQL response adapters read and write fields through adapter methods called `c` and `b`. Nothing in those names says which one parses and which one serializes. Anyone reading BannerAdapter, or any of the sibling adapters, has to keep checking which is which, and a mix-up is easy to make. The ask is to have the read and write entry points carry descriptive names, `fromJson` and `toJson`, consistently across all the adapters. Behaviour must not change: the same fields are read and written in the same order with the same adapters. Only the code should say what it does.

In BannerAdapter, the read loop switches on `reader.d1(RESPONSE_NAMES)`. For each index it pulls a value through a scalar adapter: `Mc.a` for the strings (bannerUrl, globalId, name, targetAudience), `Mc.d` for isStatic and `Mc.b` for position. Each call uses the opaque method `c`. The write path emits each field name with `writer.p` and then calls `b` on the same adapters. The exceptions are isStatic and position, which go through BooleanOptionalWriter and OptionalWriter. Those helpers write the value and then the next field name. The cryptic method names are the whole problem here; the logic itself is fine.

The rename has to happen on the adapter interface itself. Other adapters override these methods, for example AvailabilityInfoAdapter and BannerResponseAdapter override the read entry point. So every implementation and every call site must move together, or the build breaks. That includes composed adapters such as `Mc.a(...)`, `Mc.c(...)` and the CompositeAdapters list and nullable wrappers, since their results are called the same way. I'll rename per adapter in each file rather than adding aliases or forwarding methods. Keeping `c` and `b` next to the new names would leave two ways to call the same thing, which defeats the point.

In this file I'm only changing the method names. The `reader.d1` and `writer.p` calls, the field order and the optional-writer helpers stay as they are. The helpers take the adapter object and the trailing field name as parameters. They probably call the write method internally, so they still need a look to make sure they follow the rename. The comment about the helpers writing the next name is still accurate and stays. The edge cases are unchanged: a missing required field still fails the same way in the default branch. A test should round-trip a BannerItem through toJson and fromJson and check that all six fields survive. It should also check that the written JSON keeps the field order, including name and targetAudience, which are written by the helpers.